ComponentToTripBuilder implements the raw Function2, so its invoke takes and returns plain Object. Callers get no compile-time check that the second argument is a Component or that the result is a Fragment. It should declare these types, as the other routing lambdas do.

Right now ComponentToTripBuilder extends Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object. Inside, it casts receiverArg to BindingDI and componentArg to Component. Because the interface is raw, nothing stops a caller from passing the wrong kind of argument, and every caller has to cast the result back to a Fragment. SunsetStateMapper, which maps a component to a fragment in the same way, is being given Function2<Object, Component, Fragment>. I'll use that exact parameterization here so the two builders are interchangeable wherever a component-to-fragment function is expected. I keep the receiver as Object rather than BindingDI, because that matches the sibling and the existing cast still handles it.

With invoke typed on Component, the local cast to Component becomes redundant, though it does no harm. The cast of the receiver to BindingDI and the null check on it stay. Whatever consumes this lambda probably needs a look to confirm it expects the same generic shape. A test should invoke INSTANCE with a BindingDI receiver and a Component, and check that a Fragment comes back for a routed component.